The preferences helper handles five value types, but the app seems to keep only flags and text in Cons.Prefer. The numeric branches add code to maintain and test without clear use. I want the helper to keep a Boolean as a Boolean and anything else as text, with its doc comment saying so, so callers know what to expect.

Today the setter picks putBoolean, putInt, putLong, putFloat or putString from the value's runtime type, and the getter picks the matching getter from the default's type, falling back to getString with the default cast to String. I am keeping only the Boolean branch and the string fallback. Anything non-Boolean is then written through String.valueOf, and the getter reads it back with getString. This fits a wider cleanup that also drops the user-info and session-status tests elsewhere, but those tests make no SPUtils calls, so they were not callers of those numeric paths.

The risky edge is any caller that still passes an Integer, Long or Float default. The getter would cast that default to String and throw a ClassCastException. A number written through the setter comes back as text, not as a number. I still need to search the project for numeric callers. I also need to check for keys already saved on devices as ints, longs or floats, because getString on such a key would probably fail. A test should pin down that a Boolean round-trips as a Boolean, that a String round-trips unchanged, and that a missing key returns the default for both.